The shared helper class behind the JS bridge and other screens has an unclear name and single-letter, overloaded methods. Callers must cast to `Context` just to pick the device-id overload. Readers can't tell a device-id lookup from a status-bar call. The helper needs descriptive names, with behaviour unchanged.

In `JsBridge`, the code builds `NativeUserInfo` from the current user. It takes the `mac` field from `v.c((Context) activity)`. That cast exists only to choose an overload. Elsewhere, `v.c(this)` inside an activity does something else entirely, probably setting up the status bar. So one short name covers two unrelated jobs, and the cast is the only thing telling them apart. Giving each job its own descriptive name in a renamed helper class removes that ambiguity. The cast goes away, and with it the `android.content.Context` import in this file. I could add readable wrappers around the old class instead, but that leaves two ways to call the same thing.

The rename has to reach every caller in the same step, or the build breaks. That includes the video auth, order, and download code and other helpers such as `v.e` and `v.g`. I'll grep the whole project for remaining `d.v.v` references. A test should confirm two things. First, the `mac` passed into `NativeUserInfo` is the same device id as before. Second, the status-bar setup is no longer reachable through the device-id method.